MainAppActivity has accumulated small readability problems that make it harder to maintain than it should be. Some names are misspelled or unclear, such as a `seral` local, and update-dialog parameters called `lastVersion` and `newly`. One local is computed and never read. The progress style is set with a bare number that only a comment explains. Two places use an extra temporary or alias where the direct expression would read better. The goal is to tidy these spots so the code is clearer, with no change in behaviour. The update prompt, the unique-ID value, the update URL and the asset copying should all work exactly as before.

I am going through MainAppActivity for clarity only, with no functional change. `ShowUpdate` takes `lastVersion` and `newly`. Those names do not say which version is the installed one and which is offered, so I am renaming them to `currentVersion` and `newVersion`. The signature and the arguments keep their order. Any use of the old names inside the method body has to follow the rename, or it will not compile, so I need to check the body for those uses.

Inside the download branch of that dialog, `pBar.setProgressStyle(1)` depends on a comment to say it means a horizontal bar. I will use the framework's named horizontal-style constant on `ProgressDialog`, which needs the `android.app.ProgressDialog` import, and drop the comment because the name now says it. The style itself stays horizontal. The indeterminate flag, the message and the cancelable setting around it stay untouched.

The other changes are local. In `getUniqueId`, `seral` becomes `serial`. It is still `Build.SERIAL` appended to the ANDROID_ID and then hashed with `toMD5`, so the resulting ID must be byte-for-byte what it was. That matters, because anything keyed on it would break if it drifted. In the version-name helper, `code` is assigned from `packInfo.versionCode` and then never used, so I am removing both the declaration and the assignment. The returned version name comes from the same `packInfo.versionName` read as before. In `getUpdateUrl`, the `v_code` temporary only carries `updateQueryString()` into `String.format`, so I am inlining the call. The format string and the "student" argument stay as they are.

In the startup block that copies assets on a background thread, `final MainAppActivity cont = this` is only an alias used by the anonymous `Runnable`. The same runnable already writes `MainAppActivity.this` for `getFilesDir()`, so two spellings mean the same object. I am using `MainAppActivity.this` throughout and dropping the alias. The copy order stays the same: sounds, then model, then base.zip, and only then `new VideoMgr().Setup(0, model_path)`. The comment about setting up VideoMgr after the model copy still holds.

Other controllers get the same kind of renaming and magic-number cleanup. None of that calls for extra edits here, beyond checking that whatever those files reference on MainAppActivity still exists. There is little to unit test, so I will verify behaviour instead. The update prompt should still show a horizontal progress bar and still cancel the download. `getUniqueId` should return the same hash for the same ANDROID_ID and serial. `getUpdateUrl` should produce the same string. On first launch, the sounds, model and base.zip should still land under the files directory before VideoMgr is set up.